Every caller of ObjUtils.json2Obj has to cast the result to the class it just passed in, as in (BorrowRsp) ObjUtils.json2Obj(orderInfoStr, BorrowRsp.class). These casts are repeated in JPushReceiver and across the business classes. They add noise, and they let a mismatch between the class argument and the cast target compile cleanly and fail only at runtime. The wanted outcome is that json2Obj returns the requested type directly. Call sites should read without casts, the compiler should catch type mismatches, and runtime behaviour, including null returns, should stay the same.

Today json2Obj probably returns Object, so every call site casts to the class it passed as the second argument. In this receiver there are three such places: the borrow-success branch, the return branch and the "4" abnormal-return branch all cast to BorrowRsp. The same pattern runs through BleBsinessOld, MsgBusinessOld, CouponBusinessOld, MainBusinessOld, TripBusinessOld and the rest. The cast repeats what the Class argument already says, and nothing ties the two together at compile time.

I'll make json2Obj generic, taking a Class<T> and returning T. After that the casts are redundant and I can drop them everywhere. I could instead leave the return type alone and only tidy the callers, but that removes nothing from the callers. A typed wrapper per response class would just multiply helpers. The generic signature stays source-compatible with existing callers, because a T assigned to the same type still compiles even while the casts are still there. That lets the call-site cleanup sweep through all the affected files in one pass. Further files are involved beyond those I list, and I still need to check any caller that assigns the result to a wider type or passes a raw Class.

Behaviour at the call sites should not change. Null returns still reach the existing `rsp != null` style checks. TripBusinessOld calls tripInfo.getRows() without a null check, and that stays as it is. A test should pin down two things: json2Obj parses a sample BorrowRsp JSON into a BorrowRsp with its fields set, such as getOrderId, and it still returns null for malformed input.